When loading a user's tools activity fails because the response is null or carries a non-success code, nothing is reported. The screen stays stuck in its loading state. Failures should be surfaced as an error so the screen can leave loading and show something.

Right now `handleActivity` in `loadUserToolsActivity` returns early when `userToolsActivityEntity` is null or its `code` differs from `CorrCode.CODE_CORRECT.code`. The comment says as much: neither LiveData gets a value, so no observer runs and the UI never hears that the request finished. The fix is to post an `ErrorBean` to `errorLiveData` before that early return. That LiveData is probably provided by `BaseViewModel`, and screens probably already observe it for other failures. Reusing it avoids adding a new state field or a separate failure callback.

The null case needs care: I can't read `code` from a null entity, so I pass an empty string as the code there. Otherwise I pass the response code converted to a string, with an empty message in both cases. `postValue` is the right call because the callback may run off the main thread. I also update the comment to match. A test should check that a null entity and a wrong code each emit exactly one error with the expected code string, and that a successful response emits none.